In the orders list, a row does not update when an order's title, amount or other details change. It only refreshes when its checked, state or enabled flag changes, so users can see stale data. Any change to an item's content should redraw its row.

In OrdersDiffCallback, areContentsTheSame first requires areItemsTheSame for the two positions. It then compares only isChecked, state and isEnabled between the old and new OrdersItemUiModel. The comment states this choice outright. So when the item's identity and those three flags match, the diff util reports no change, and an edited title or amount never reaches the row binding.

I'll add a full equality check on oldItem == newItem next to the existing checks, and I'll rewrite the comment to match. This only helps if OrdersItemUiModel and its generic payload have meaningful equals, for example as data classes. If they don't, every row would count as changed and rebind each time, so I need to check that. Since Kotlin's == is null-safe, nulls still work: two null items compare equal. A test should show that an item differing only in title or amount gives false, and that an identical item gives true.